In the personal info screen, the field that holds the new avatar is called imgUrl, yet it never holds a URL. It holds the Base64 text of the chosen picture, and that text is sent as the "Code" value of the user update. The misleading name makes the avatar upload path hard to read, so the field should be named for what it carries.

Today a worker task decodes the chosen file with BitmapFactory.decodeFile, turns it into a string with ImgUtils.Bitmap2StrByBase64, and stores the result in imgUrl. Later, ThreadCallback.onCompleted checks that value with TextUtils.isEmpty. If it is non-empty, it puts "Type" = "imageurl" and "Code" = the string into the map and calls infoPresenter.changeUser. If it is empty, it shows the failure toast. The field is only ever a Base64 payload. The "imageurl" type string is what the server expects, so it stays as it is. I'm renaming the field to imgBase64 and updating its four uses: the declaration, the worker write and the two callback reads. The comment about the worker thread writing the field and onCompleted reading it gets the new name too.

This is a pure rename, so behaviour, the map keys and the empty-result branch all stay the same. It is a private field, so nothing outside the class should break, though a grep for leftover references is worth doing. The same clean-up goes through other files, such as SendActivity's ok becoming isGpsOpen. A test, if any, would only need to confirm that the map sent to changeUser still has "Type" as "imageurl" and "Code" as the encoded string.